The home sub-page view model declares all of its observable state with a type named `m` imported from `android.arch.lifecycle`, and updates it through a method called `a`. Neither name says what it is. Against the lifecycle library's published API the class does not build, and anyone reading it cannot tell these fields are live data that screens observe. I want the view model written against the library's real public live-data type and its setter. Every field, getter and callback should keep its current behaviour, so the good-new, new-game, necessary and manufacturer sections keep updating as they do today.

The view model holds seventeen observable fields across four sections: good-new apps, new games, necessary apps and manufacturer apps. Each section has a list, a has-next flag and a failure code, and the last two also carry an image URL, a short description and, for manufacturer, a title. The engine callback is registered in the constructor. It writes into these fields through `a(...)`, and public getters hand the same objects to whoever observes them. The container type is `android.arch.lifecycle.m`. That name is unclear and does not match the library's public surface, so this is the thing to fix.

Each field is plainly mutable observable state that a screen watches, so I'll use `MutableLiveData` for the fields, the initialisers and the getter return types. The only choice that matters is which setter replaces `a`. I'm using `setValue`, the synchronous main-thread setter. `postValue` would hop to the main thread and fold several quick writes into one delivery. In `onGetManufacturerAppSuccess` five fields are written back to back, and an observer seeing only some of them, or seeing them late, would be a behaviour change nobody asked for. I still need to check that the engine delivers these callbacks on the main thread. If it doesn't, `setValue` will throw, and that is a separate problem to solve at the engine, not here.

I could narrow the getters to return read-only `LiveData`, and the class arguably should. But that changes the signature every caller depends on. Any caller that sets values through a getter would break, and I haven't yet checked whether one does. I'll keep the return type mutable and leave tightening it for later.

A few edge cases. The manufacturer list uses the diamond form `new ...<>()` while the rest spell out the type argument. Both compile, and I'll keep each one as it is. Values can be null: a response may lack an image URL or description, and `setValue(null)` simply delivers null, the same as before. Write order within a callback matters to observers that read sibling fields. The list is set before has-next in every success handler, and I'm keeping that order exactly. Some log tags say "NewGameViewModel" even in the necessary and manufacturer handlers. That's cosmetic and stays untouched.

Outside this file, every fragment or adapter that calls these getters and names the return type `m`, or observes through a single-letter method, probably needs the same renaming. So does `BaseViewModel` and anything else in the project that imports `android.arch.lifecycle.m`. The build should point them all out once the imports change. I'll also confirm the project depends on the lifecycle artifact that provides `MutableLiveData`.

For tests, I'd drive the callback directly under Robolectric on the main looper. A test should check that `onGetManufacturerAppSuccess` leaves the list, has-next, image URL, short description and title readable through their getters with the exact values passed in. It should check that each failure handler sets only its own section's fail code. And it should check that an observer attached before the callback is notified synchronously, with the list already set by the time has-next arrives. A null image URL should come through as null rather than being dropped.